The borrow/repayment screen's second tab, the repayment form, has no test coverage. We need a test that checks the amount field is visible with a hint and the save button reads "保存". It should also check that saving with an amount but no lender shows the toast "出借人必填，请填写". This guards the required-lender validation against regressions.

The existing tests in AccountJobsTest open BookBorrowApplyCheckActivity through AppHost.open and exercise the borrow flow, such as borrowCheckSavesLoan. Nothing switches to the second tab, so the repayment page's required-lender check could break without any test noticing. My plan is to click the second child of the borrow_apply_title container and let AppHost.settle run. Then I take child 1 of the view_pager ViewPager as the repayment page and look up apply_money_et and borrow_save_btn inside that page. I search the page rather than the activity because both tabs probably reuse the same ids, and an activity-wide lookup would return the first tab's views.

The test should assert that the amount field is shown and has a non-empty hint, and that the button text is exactly "保存". It then enters 500, leaves the lender empty, and clicks save. At that point ShadowToast's latest text must be "出借人必填，请填写". I'll also capture a picture, named acc_repayment, before saving so the layout can be reviewed. One fragile assumption is that the ViewPager's child order matches tab order once settled, and that needs a quick check.